The record-detail styler for the APK verification page is built on a base class and style type with unclear names (k1.b_2, o1.d_2, b.a_2), and its methods are single letters such as b, j, e, g and a. It is hard to read and hard to check against the Paris styling library. It should use Paris's own StyleApplier and Style API by their real names, the same as the status-item style appliers and the record model. Styling behaviour should stay exactly as it is now.

Today VerifyApkDetailStyler extends k1.b_2 and overrides b(o1.d_2). That override builds a b.a_2 applier around g(), hands it e() through j, and then calls a(style) to apply the parent ViewGroup style to the same view. The StyleBuilder's withDefaults calls a(...) with the record's companion default style. BaseStyleBuilder extends b.a_2.a_3. From how they are used, these map onto Paris: the base class is StyleApplier, b is applyParent, g is getView, e and j are the debug listener getter and setter, a is apply on the applier and add on the builder, and b.a_2 is probably the ViewGroupStyleApplier that Paris generates.

I want to rename onto the real API rather than wrap the unclear types in an adapter. An adapter would leave two vocabularies in the code. It also wouldn't work on its own, because the Style type appears in the model's field, in setStyle, in the pool-thread check (StyleApplierUtils.Companion.assertSameAttributes), in builder.build() and in apply. Those all have to agree, so the record model and the two staggered status appliers move together with this file. Their parent-delegation code has the same shape. The class stays final and keeps @UiThread. The imports need ViewGroupStyleApplier, ViewGroupProxy, StyleApplier and Style.

The order inside applyParent matters. The debug listener has to be forwarded before apply, otherwise the parent pass runs without it. The parent applier also has to wrap the same view that getView returns. A test should check three things. Applying a style with ViewGroup attributes sets them on the record view. A debug listener set on the styler also reaches the parent pass. withDefaults starts the builder from getDefaultStyle, so that bind applies it and stores it under the saved-style tag.